HealthStatusCache.findPeriodItem can misbehave when it is called from more than one thread. The shared period cache is read several times, and it may be loaded lazily at the same moment. The lookup should return a consistent result, or null, without ever racing on that cache.

Right now findPeriodItem reads the static periodCache field again and again: once for the null check, then it may assign it from HealthStatusPrefs.getMenstruationDefine, then it checks for null a second time, then it iterates. The field is not volatile, so another thread may never see the write. A concurrent writer could also change what the loop walks over between the null check and the start of the loop. I'll make the field volatile, read it once into a local, fill the local if it is null, publish it back, and use only the local after that. Full synchronization or double-checked locking would also work. But a duplicate load is harmless here, since both threads would get equivalent data, so a plain benign race is enough.

If the prefs return null, the method still returns null, and the next call tries loading again. healthStatusCache has the same unguarded pattern, which probably needs a look, but I'm leaving it alone for now. A test should check that lookups against a preloaded or null cache still return the same items as before.